In the discount suspension screen, the state filter puts discounts in the wrong bucket. "Pendientes" shows a limited discount once any instalment is applied, even if it is fully paid. "Cancelados" only shows it when the balance is at least the amount. Filtering should depend on whether a balance is still owed. Also, when loading the list fails, the user should be told, not just left with an empty grid.

Today the Estado filter compares CANTIDAD against SALDO. Index 1 keeps rows where CANTIDAD > SALDO or LIMITE = 'No'. Index 2 keeps rows where CANTIDAD <= SALDO and LIMITE = 'Si'. The comment's 100/70 example says such a row counts as pending because 100 > 70, which treats SALDO as an applied amount. The screen's intent, though, is that SALDO is the balance still owed. Under that reading, a fully paid limited discount with SALDO at 0 still satisfies CANTIDAD > SALDO and stays under Pendientes. It never reaches Cancelados unless the balance is at least the original amount, which is backwards.

I'll make both predicates depend only on SALDO. Pendientes becomes SALDO > 0 or an unlimited discount. Cancelados becomes SALDO <= 0 with LIMITE = 'Si'. Using <= 0 rather than = 0 also catches overpaid rows. The two sets stay complementary for limited discounts, and unlimited ones stay in Pendientes only. I'll update the inline comments and the constructor doc to match. Separately, the load's SQLException handler only prints to the console, so I'll also show an error through Ap.GetMessage. A test should check that a limited row with SALDO 0 lands in Cancelados and not Pendientes, that SALDO 70 lands in Pendientes, and that an unlimited row never appears in Cancelados.